Module types are passed around as bare integers such as 6, 7, 9, 38, 16 and 5 across settings lookups, search queries and the fragment factory. Readers have to lean on comments like "6 is the speaker module type" to know what each call means. Call sites should state the module by name, so the intent is clear and a mistyped number is less likely to slip in.

In SpeakerDetailViewModel I fetch the speaker module's Settings through AppConfigWrapper.getInstance().getModuleSettings(6, null, model.getModuleId()). The only clue that 6 means speaker is a comment above the call. The same habit shows up in other places: 7 for events, 9 for the quiz, 38 for key people, 16 for exhibitors, 5 for the directory, and -100 in the FragmentFactory switch. Nothing ties these copies together, so a wrong digit compiles and quietly returns the wrong module's settings. I want named constants in ModuleType in the appconfig package. I'm using int constants rather than an enum because getModuleSettings, AppConstant.getLikeQuery, setModule and the switch in FragmentFactory all take or switch on ints. Those need compile-time constants for the case labels, and the signatures stay as they are.

Here the change is the ModuleType import and ModuleType.SPEAKER in place of 6. Behaviour only stays the same if SPEAKER really equals 6, so I need to check every constant against the literal it replaces. A small test asserting each value (SPEAKER 6, EVENT 7, QUESTIONNAIRE 9, KEY_PEOPLE 38, EXHIBITORS 16, EDIRECTORY 5, UN_AUTH -100) would lock that down. The "6 is the speaker module type" comment is now redundant and could go.